The exhibition booth job test opens a booth's detail page directly. It never covers how a visitor gets there, which is through the exhibitor category list for an exhibition. That path should be exercised too. The test should show that the categories load and that tapping one hands the chosen category on to the next screen.

The ExhibitionBoothJobTest currently seeds server data for exhibition 51 and booth 61 and logs in. It then starts ExhibitionDetailActivity with company_id and ex_id extras. The category browsing step before that is untested. I'll seed two "type" records for ex_id 51, "Cloud services" with id 3 and "Networks" with id 4. Then I'll launch ExhiClassifyListActivity with ex_id 51 and wait until its base_recycler_view holds two rows. I'll check both are shown, then tap "Networks".

The test should pin down that the started intent targets ExhiClassify2Activity and carries type_id "4". A passing check therefore proves the tapped row's id is forwarded, not just that some row was hit. I'm choosing the second row on purpose so an off-by-one or first-item default would fail. I'll use the existing JobSteps.started helper rather than following into the company list. That keeps the test short and leaves the existing direct launch of the detail page in place. Whether the list activity reads ex_id under exactly that key probably needs a look.